On a village's detail page, the development director can pick one of the village's contacts, write a message in the SMS dialog and press confirm. The dialog closes, but no text message is ever sent. The contact never hears from us, and the director thinks they were told. There is a second problem. A cooperation started from that same village is not saved with the logged-in director as its owner, so it does not count as theirs. Confirming the dialog should send the typed text to the chosen contact's number, and a new cooperation should be owned by the person who submits it.

Right now the confirm handler in showSendMsmDialog in DetailVillageActivity does only two things. It shows "内容不能为空" if the text is empty, and otherwise it dismisses the dialog. Its own doc comment says so. The contact picked in showChooseContacts supplies the title and linkManPhone. The activity already has sentPI and deliverPI, which look meant for a real send that was never written. So the missing piece is the send itself, not the plumbing around it.

I'll send from inside the app with SmsManager.getDefault(). I won't hand an ACTION_SENDTO intent to the messaging app. The pending intents that already exist point to in-app sending, and the director has already typed and confirmed the message, so opening another app to confirm again would be redundant. A message can run past one SMS, so I'll split it with divideMessage and call sendTextMessage for each part, passing linkManPhone and the existing pending intents. The empty-text check stays in front, so nothing gets sent for a blank message. The dialog still closes afterwards, as it does now.

In PublishCooperateActivity, the save request fills "owner" from a field called owner. That field is probably not the current user in the village flow, so the stored opportunity ends up with some other owner or none. The request should carry userId, the logged-in user, so the cooperation belongs to whoever submits it. I should still check what the owner field is used for elsewhere in that activity, in case editing an existing opportunity relies on it.

Sending needs the SEND_SMS permission. Splitting the message also seems to read phone state for the subscription. The manifest and any runtime permission request for this screen still need a look. Without the permission, sendTextMessage would probably throw, so I should confirm the grant happens before the dialog is reachable.

The test belongs in VillageJobsTest, next to the other village jobs. It logs in as the development director, opens 北沟村 from the 村落 tab, taps iv_send_msm, chooses 刘村长, enters "刘村长，周五上午九点村委会见" in et_follow and confirms. It then checks ShadowSmsManager's last sent message: the destination should be 13711112222 and the text should be exactly what was typed. The test needs some setup to get there. It grants SEND_SMS and READ_PHONE_STATE through the application shadow. Robolectric has no "isms" service, and divideMessage asks that service for the subscription. So the test registers a proxy for the ISms interface with ShadowServiceManager, built with ReflectionHelpers.createDelegatingProxy, whose asBinder returns a plain Binder. That is enough for splitting to work without a real telephony stack.

The same test then taps tv_change_cooperate on the detail page to open PublishCooperateActivity. It enters the name "北沟村长城脚下民宿群" and the amount 5, picks "合作签约" as the status, submits, and waits for "提交成功". Finally it reads the stored opportunities row by that name and checks that its owner is "7", the director the test logged in as. Putting both checks in one test follows the real path a director takes from a village's page, and it pins down both the actual send and the ownership fix.